The Bluetooth pairing screen starts camera pairing, and fires its success and failure navigation callbacks, straight from composition. Every recomposition while the connect result stays the same calls them again. So pairing can be started many times for one attempt, and the success or fail screen can be pushed more than once. Pairing should start once each time the state enters a ready or reconnect result, and each success or failure callback should fire once per transition. This keeps navigation predictable and keeps the flows built on it, such as the security pairing path, from misbehaving.

Today BluetoothPairingScreen branches on pairingState.connectResult. When it is BLE_READY or BLE_RECONNECT, the composable calls blueViewModel.startPairCamera inline, and the existing comment admits it. BLE_SECONDARY_SEARCHING_NEW_CONNECTING shows the same UI but skips the call. The BLE_CONNECTED branch calls onBluetoothPairSuccessScreen during composition. The four error results call onBluetoothPairFailScreen the same way. Composition can run any number of times for one state, so all of these are side effects that repeat whenever something recomposes: a parent change, a recomposition of the Column content, or a configuration change.

The cause is simple. Side effects live in the composable body and not in an effect. The comment already names the fix, which is a LaunchedEffect keyed on connectResult, and warns that it changes how often pairing starts. That change in frequency is exactly the goal. I prefer keying on connectResult over Unit because moving from BLE_READY to BLE_RECONNECT should start pairing again. With a Unit key the effect would stick to the first entry into the branch for as long as the branch stays composed. SideEffect would not help: SideEffect still runs after every successful composition.

Edge cases. LocalContext.current is a composition local and cannot be read inside the effect's coroutine, so I capture it in a val first and pass that in. The BLE_SECONDARY_SEARCHING_NEW_CONNECTING check can move inside the effect. The effect then still launches for that key but does nothing, and the UI stays the same. When the state leaves a branch, its effect leaves composition, so going back into BLE_CONNECTED later fires the callback again. That is once per transition, which is what I want. The onResult lambda still routes to onSecurityPairScreen when isSecurityRequired is set. The comment says this is a second route beside showReScreen and that both may fire, and I am not changing that. startPairCamera takes callbacks and is probably not a suspend function, so calling it from the coroutine body should be fine.

The three comments that describe calls during composition need rewording so they describe the keyed effect. Other code that was written to tolerate repeated calls probably deserves a look, but it does not need to change for this.

For tests, I want to check that startPairCamera runs once per entry into BLE_READY or BLE_RECONNECT. Success and fail navigation should each happen once, not stack duplicate screens. The security pairing tests also need a look. A passkey that is not confirmed may now end on a screen showing the "pairing cancelled" string instead of the re-pair fail route, so that assertion should check the visible text. Tests that share camera state, such as the firmware transfer test, should clear connected cameras between runs so stale state does not leak into the next test.